The Robolectric tests press buttons by calling performClick directly on views, so they skip the touch path a real user's tap goes through. Clicks on hidden, disabled or not-yet-laid-out views still "work". The tests should tap the way a finger does, so they catch screens a user couldn't actually operate.

In OwnProfileTest the home activity opens the settings tab with home.findViewById(R.id.radio_setting).performClick(). That fires the listener no matter whether the radio button is shown, enabled or has any size. It proves the handler runs, not that a person could reach it. The same pattern recurs across the other personal-centre, update, backup and message tests, so I want one shared helper in the test base package, next to TestAccount. It would probably dispatch a down/up touch pair at the view's centre and let the framework decide whether a click results. Every call site then moves to the same helper instead of each test building its own MotionEvents.

Real touch dispatch is stricter, so some screens may need a looper pass before the tap. Examples are a dialog that has just opened, or an edit bar that has just become visible. Where that happens I'll advance the main looper briefly rather than loosen the helper.

In this test nothing else changes. It still waits for the first column to read "2" and then walks the entry rows. If the radio button can't really be hit, the await should now fail rather than pass falsely.